The chat list screen's view binding class, along with its sibling bindings in the chatlist feature, is tied to a set of project-local helper classes. These provide the binding interface, the child-view lookup, the layout constants and the failure helper. As a result, these bindings cannot be passed to code that expects a standard AndroidX ViewBinding. They also sit apart from the app's own R resources. I want them to behave like ordinary AndroidX view bindings that load their layouts from the app's resources. A missing view should still fail with the same message, but clearly and directly.

Right now FragmentChatslistBinding implements Binding2. Its inflate method loads LayoutResources.fragment_chatslist without attaching it, then calls addView itself when attachToParent is true. Its bind method walks a labelled block. It looks up each id from ViewIds2 with ViewFinder.findChildView and breaks to missingId as soon as any lookup returns null. The two included layouts, appBarChats and filter, are looked up as plain Views and handed to AppBarChatsBinding.bind and ItemTagFilterBinding.bind. On failure it resolves the resource name and calls ConverterHolder.throwNullPointer, followed by a return null that only exists to satisfy the compiler.

The problem is the dependency surface rather than the logic. Binding2, ViewFinder, LayoutResources and ConverterHolder duplicate what androidx.viewbinding already provides. So the class cannot be used where a ViewBinding is expected, and it does not take its layout from the app's R. The fix is to implement androidx.viewbinding.ViewBinding and swap every lookup for ViewBindings.findChildViewById. The layout should come from R.layout.fragment_chatslist via io.ralravio.R. The helper call should be replaced with an explicit throw of NullPointerException carrying the same "Missing required view with ID: " message. A direct throw also lets the dead return null go away. I am keeping ViewIds2 for the ids. Moving those to R.id is a separate step, and a larger one, since the ids feed every lookup.

I considered keeping Binding2 and having it extend ViewBinding. That would leave the helper layer alive and still tie these classes to it. The sibling bindings are being moved the same way: FragmentChatsComposeBinding, ItemChatNewOrgBinding and ItemSectionHeaderBinding. Two of those siblings, ItemChatNewOrgBinding and ItemSectionHeaderBinding, currently use ViewFinder.findChildById rather than findChildView. Converging all of them on one library call removes that inconsistency too.

Several things need checking. ViewBinding requires getRoot() returning View, so I need to confirm the existing accessor has exactly that name and signature. The root field is a ConstraintLayout, which is fine as a covariant return. The nested AppBarChatsBinding and ItemTagFilterBinding probably need the same migration so they are also ViewBindings. The viewbinding artifact must be on this module's classpath. R.layout.fragment_chatslist has to exist in io.ralravio.R. Any remaining users of Binding2 or ConverterHolder elsewhere still need a look before those helpers can be dropped.

Behaviour on edge paths should not move. attachToParent with a null parent still fails on addView. The returned root is still the inflated layout and not the parent. The failure path still calls getResourceName before building the message, so an id that is not a known resource raises Resources.NotFoundException rather than the NullPointerException. Casts stay as they are, so a view of the wrong type still surfaces as a ClassCastException from bind.

A test should inflate the real fragment_chatslist and assert that every public field is non-null. It should also check that getRoot() is the inflated ConstraintLayout, and that with attachToParent true the parent's child is that root. For the failure path, binding a view tree lacking one required id, say chatsListRV, should throw NullPointerException. Its message should start with "Missing required view with ID: " followed by the resource name. Finally, a compile-level check that the class is assignable to ViewBinding pins the interface change itself.